Starting a voice or video call from the input bar in a group chat currently rings every member of the group, including the user who starts the call. The caller should never be in the list of people being called. Only the group's other members should be rung.

In the group branch of RceCallPlugin, GroupTask fetches the members and onSuccessOnUiThread copies every GroupMemberInfo's member id into userIds. That list goes unchanged to LibCallContext.startMultiCall with the entry's mediaType. The group's member list naturally includes the current user, so the caller ends up inviting themselves. The private-chat path only calls the peer, so it does not have this problem.

The simplest fix is to drop the current user's id while building the list. The logged-in id is probably best read from CacheTask.getInstance().getUserId() at that point, and I compare it with equals on each member id. I'll leave LibCallContext alone, because its job is to start a call with whatever ids it is given. The class comment should now say "other members". A test in a group chat should tap the voice call entry and check that the started activity's userIds are exactly the other members, in order, and that the caller's id is not among them.